The empty-string helper that the response parser and many screens rely on is named StringUtils3. The name gives no hint of its purpose, and the numeric suffix suggests there are sibling variants. Readers have to open the class to learn that callers use it only for emptiness checks. It should get a name that states its role, used consistently everywhere, with behaviour exactly as it is now.

In ResponseParser, StringUtils3.isEmpty guards three spots. One is the "data" check before ContactsReader parses a ValidationParameter, which also rejects the literal text "null". Another is parsePhotoInfoResponse. The third is getData, which returns null for empty or "null" data. Callers elsewhere use the same helper in the same way, either with plain Strings or with a CharSequence cast: OcrTipToast, GesturePasswordDialog, PrefsCache, PhotoInfoRepository, LoanWebActivity, ShareActivity, HomePageActivity and others. The problem is only the name.

I'm doing a straight rename to StringValidator rather than moving these checks onto a platform helper such as TextUtils. Swapping implementations could quietly change null or whitespace handling that these guards depend on, for example the empty-data checks in the parser. A rename keeps every call site's semantics identical. It has to cover every import and reference across the project, including the CharSequence-cast calls, or the build breaks. I'll also check whether anything refers to the old name reflectively or in keep rules. No logic changes, so any existing parser tests should still pass. A useful test pins down that empty data, missing data and the text "null" all give null, while valid JSON still parses with the envelope status applied.